The feature layer's single-letter method names (b, a) make the query listeners and the feature-set callback hard to read. Each call should state what it does to the layer, adding, replacing, updating or selecting features. Behaviour must stay exactly the same.

In QueryIdServerListener, on status 1 the listener logs, gives the feature set to the layer through b, and then reports it through the static ArcGISFeatureLayer.a rather than calling the callback directly. Any other status is only logged, so the callback gets no reply. Nobody reading that can tell what b or a does to the layer. The same b is called in QueryServerListener, and LayerFeatureSetCallback uses overloaded a and b for selecting, inserting, updating and replacing. I am renaming them together so the names match across callers. Handing a FeatureSet to the layer becomes addFeatures, and the static delivery helper becomes notifyCallback. In LayerFeatureSetCallback the overloads become selectFeatures, updateFeatures, addFeatures and replaceFeatures.

This is a pure rename. Call order, the status check and null handling stay the same. The comment that still names ArcGISFeatureLayer.a should probably be updated to notifyCallback. The declarations in ArcGISFeatureLayer need the new names, and any other callers still need a search. Since addFeatures now names both the FeatureSet and the graphics overload, I need to make sure each call still binds to the same method as before. A test should check that on status 1 the layer receives the features before the callback does, and that other statuses never reach the callback.